The menu and splash drawing code passes anchor positions to drawImage and drawString as bare numbers such as 3, 65 and 20. Nobody can tell from these what alignment is meant. Each call should say its anchor by name, and the rendering should stay exactly the same.

In MenuScreen, the splash image in the background paint is drawn with anchor 3 at the screen centre. In the MIDP Graphics anchor constants, 3 is HCENTER (1) plus VCENTER (2), so the image is centred on that point. The game-over string is drawn with anchor 65, which is HCENTER (1) plus BASELINE (64). A reader has to work out these sums by hand, and an off-by-one typo would go unnoticed. The same habit shows up in the game screen, where 20 means LEFT | TOP, and in the splash screen. Those get the same treatment so the whole codebase reads the same way.

I am replacing each number with the OR of named Graphics constants. I am not adding local constants, because the platform names already say what is meant. The values are the same, so nothing on screen should move. There is no new behaviour to test. A visual check that the splash stays centred and the game-over text stays centred on its baseline is enough.